The add button on the trader platform's create-account screen runs the whole account creation inline in the view model: it builds the request, calls the API, clears the busy flag, tracks analytics, shows the success snackbar and navigates back. The existing CreateTraderCoroutine, which already describes that sequence, is never used, and the route factory's state-reset kind cannot be built yet. I want the add to run through that coroutine, with navigation back to the accounts list only after the add has fully finished, so the add path follows a single defined sequence.

Right now `onAddClick` checks that there is an offer and that no add is already running, sets `isCreating`, and launches a block that does everything itself. It reads the account-type dropdown to decide on hedging (`offer.flag` if `accountType(true)` is among the options, otherwise null). It sends the start amount only for a demo account and calls `serverRepository.create`. Then it clears `isCreating` and folds the result. On failure it sends an error event. On success it tracks `TradingAccountCreatedAnalyticsEvent`, shows the snackbar and sends `TraderPlatformCreateAccountEvent.Created`, and the event handler navigates back as soon as it gets that event.

The problem is that `CreateTraderCoroutine` already defines the add as one ordered sequence: create, track, message, and finally "done". The view model duplicates that logic, so the two can drift apart. To hand the work over, I launch the coroutine with the view model, the offer, the leverage and the start amount (empty rather than null), and invoke it as a suspend function. Whether that call shape works depends on the coroutine's base type. Its base is changing to `SuspendLambdaBase`, and that still needs a look to confirm the cast holds.

The coroutine reads names that the view model and offer don't have, so I add thin adapters. `Candidate.id` is the account type for the offer's flag, and `Candidate.name` is its currency code. `session`, `Platform.domain` and `tracker` give it the platform and the analytics tracker. `updateState` and `sendEvent` forward to the existing calls, and a `SnackbarMessage` overload ignores the extra flags and mask. I also add small result typealiases over `Either`, plus `CreateResultSuccess` and a `CreateTraderDone` event. The real work goes into `TraderRepository.createTrader`, which takes the caller's continuation as its second argument. It starts a suspend block uninterceptedly, so it returns either COROUTINE_SUSPENDED or the result. I chose that over wrapping a plain suspend function because it matches the position where the coroutine passes its continuation. On failure the result carries the error's text; on success it carries the account.

Navigation has to move. If `Created` still pops the screen, the route disappears before the coroutine's analytics and snackbar steps run. So the event handler should only remember the result on `Created`, then navigate and send the saved result on `CreateTraderDone`. For that reason `onCreated` fires inside `createTrader` before the success is returned. Resetting `isCreating` after a failure goes through `TraderCreateAccountState.copy$default`, called from route factory kind 7 with mask 63. That keeps the first six fields and sets `isCreating` to false, which is why kind 7 leaves the pending list.

There are edge cases. Hedging behaves differently now. It becomes true only when the offer's account type is the hedging one and null otherwise, so a non-hedging offer no longer sends an explicit false. I'll check that the server treats null and false the same. The start amount is dropped when it is empty or when the role is not demo. The leverage is still force-unwrapped and now goes through `toInt()` on a string, which throws if the text isn't numeric. The repository reads `currentState.role` when it is built, not later.

Tests should pin down the following. A demo add with an empty start amount sends null, and a filled one sends the value. A live add never sends a start amount. Hedging is true exactly when the flag is set. On success, `Created` arrives before `CreateTraderDone`, and navigation happens once, carrying the stored result. On failure, the text comes back, no navigation happens, and `isCreating` is cleared while everything else stays as it was.